The app's Robolectric tests need a better way to find what is on screen. Today the shared test helper can only read a dialog's text by a known view id and can only notice a dialog as "the newest one that differs from the last". That ties tests to layout ids and to the order dialogs open in. Tests should be able to find a shown dialog, or check a screen, by the words a user actually sees, including the hints in empty fields. That way the tests read like user steps and keep working when layouts change.

Right now Ui holds three things. The first is a looper-pumping await that idles the main looper until a Callable returns a non-null, non-false value, and fails after 10 seconds. The second is newDialog, which waits for ShadowDialog.getLatestDialog() to be a showing dialog different from the one passed in. The third is text(dialog, id), which reads a TextView by resource id. The new AppTest base class takes over waiting. Its await pumps the app's Host instead of just the main looper and reports the top screen and latest toast on timeout. So the await in Ui would be a weaker duplicate, and newDialog's "latest and different" rule fails when several dialogs are up, such as the update prompt and then a brand chooser. I am reducing Ui to one job: reading what a view tree shows.

Ui.texts(root) walks the tree depth-first and collects strings in order. It skips any view whose visibility is not VISIBLE, and the whole subtree under it. For a TextView it takes the text if length() > 0, otherwise the hint, and adds it only if non-empty. Since EditText and Button are TextViews, typed values, hints and button labels all appear. It recurses only into ViewGroups; a TextView is never a group, so no child lists are missed. A ListView's rows count only once they are laid out as children, which is probably fine after pumping.

AppTest.dialog(text) looks through ShadowDialog.getShownDialogs() for a showing dialog whose decor view's text list, joined by its toString(), contains the text. SignInTest and SignUpTest depend on that to pick "是否进行更新" and "请选择代理品牌". A test should pin down that hidden views are skipped, that hints stand in for empty fields, and that the order follows the tree.